The image editor mishandles two failures. When a pick brings back no usable image, the pages already open can be lost. When the save folder cannot be written to, a page can still count as saved, so the user may never see "保存失败，请重试!". Both failures should leave the open pages as they are and show the right message. Tests should hold this.

In `saveImages`, a `FileNotFoundException` from opening the output stream is only printed. The loop then goes on as though that page were written, so a folder that cannot be written to can still count as a save. On the multi-pick result, `views` is replaced by a new list before anything loads. If no item loads, the method returns with that empty list, and the pages shown before are gone. I plan to skip the page with `continue` when its file cannot be opened. I also plan to keep the earlier list and put it back when nothing loads, rather than building the new pages and swapping them in only at the end. That keeps the rule in the comment, that pages loaded before a failure are kept. While I'm in there, the `FileInputStream`s in the picture-pick paths move into try-with-resources, so they are closed.

The test should pin both outcomes. First, pick a path under the cache dir that does not exist, after opening picking through `R.id.o`. Then assert that the toast reads "图片加载失败，请重新选择" and that `views.size()` is still 2. Second, start a fresh activity whose `IMAGE_SAVE_PATH_KEY` points at a temp folder that holds a plain file named "output", which probably blocks the write. Pick one picture, press save, and check for "保存失败，请重试!". The save runs in the background, so the test should poll with short sleeps and `idle` until the activity finishes or that toast appears. It then resets `Util.setBasePath(folder)` before the assertion, since the activity probably changes the base path.